In the problem confirmation dialog, each problem row is inflated from a layout and its text view is fetched with findViewById. The result is nullable, but it is used as if it were always present. The lookup should fail fast and obviously if the view is missing, rather than passing a nullable view on to the text assignment and addView.

Right now the loop in ProblemConfirmationDialogFragment inflates item_problem_dialog for each entry in problems and calls findViewById on the inflated view for tv_problem_item_dialog. It then sets problemTV.text to the problem prefix plus the problem and adds problemTV to problemsFreeTextContainer. findViewById returns a platform or nullable type, so problemTV carries no non-null guarantee even though the code relies on one.

I'm adding a !! assertion right at the lookup. A missing id then throws at that line instead of failing later, and problemTV gets a plain TextView type. I'm not adding a null-check-and-skip, because silently dropping a problem row would hide a layout mistake. The new binding classes elsewhere probably follow the same rule of failing loudly on a missing view. Behaviour for valid layouts stays the same. A test should inflate the dialog with several problems and check that each row's text has the prefix.